When a parent takes a survey that has more than one page, the survey-taking screen gives no sign of where they are. Nothing says which page is open or how many pages there are, so on a long survey the parent cannot tell how much is left before the signature and submit step. The screen should show the current page number and the total page count, and the current number should follow the parent as they move between pages. The count should stay correct when a page's Next button is held back until a required question is answered.

Right now the participate screen's binding knows its root ConstraintLayout and the included loading layout, and in executeBindings it only runs the loading layout's bindings. It holds values named mCurrentPage and mTotalPage, but no view shows them. The page numbers may be tracked somewhere, but they never reach the screen.

The plan is to add two AppCompatTextView elements to the activity layout and bind their text to currentPage and totalPage. They need no ids, because nothing looks them up directly. The binding then maps nine slots instead of seven, with the new views at bindings[7] and bindings[8]. Their tags are cleared like mboundView0's. I will set the text through TextViewBindingAdapter.setText, so each view only updates when its own dirty bit is set. The checks are 0x9 for the current page and 0xa for the total. That probably means bit 0x1 for currentPage, bit 0x2 for totalPage, and 0x8 for invalidateAll, which covers the first bind. I still need to confirm that the setters for the two variables raise those exact bits and call requestRebind. If they don't, the current page will show on first bind and then stop updating. Binding the text in the layout is better than calling setText from the activity on every page change. The activity only has to push the two values, and the update stays in the same pass as the rest of the screen.

The activity, or whatever drives the pager, must set totalPage once the survey loads. It must also update currentPage every time the page moves. That includes the step from the respondent-details screen to the first question page, which needs a look for how it is counted. A test should walk a two-page survey: check the first page's indicator, answer the required choice, go to the next page, and check that the current number moves while the total stays at two. Because the pager keeps off-screen pages beside the visible one, the check should read from the page actually in view.